The test fixtures can only create a platform waybill on a brand-new contract of its own. The D9 pick-up test needs two cars running under one platform contract. It has to check that each car's screen unlocks the load or unload side that matches its own waybill, whatever the other car is doing. Creating several waybills on a chosen contract must be possible.

Today platformWaybill(code, billStatus) builds a gytWaybill record and always fills contractId with next(), so every waybill lands on a fresh contract. The bill status drives the rest of the record. From status 2 it carries loadNums and loadPoundImg, and from status 3 it also carries unloadNums and unloadPoundImg. Other fields come from the code, such as the truck plate from its last five characters and the route name. Nothing lets a test put two waybills under the same contract, which is exactly the case where a screen might pick up the wrong car's state.

I'll add an overload that takes the contract id and builds the record exactly as before. The existing two-argument method will delegate to it, passing next(), so current callers keep getting a new contract each time with no change. I don't want to change the old signature, since other callers probably rely on it. The pick-up test then takes one id from next() and creates two waybills on it. It should pin down three things. The first car loads to status 2 and then unloads to 3 with 31.2 recorded. After that, the second car's screen still has the load side open. The second car is then loaded and unloaded to status 3.